In the miraculous render mixin, the branches that pick which equipped model to draw for the cat, turtle, peacock, bee and snake hold their choices in very terse locals such as `mc`, `lay` and `loc2`. A reader has to work out from context that these mean the model class and the model layer location, and `loc2` says little about what it decides. I want these names to say plainly what they hold, in the same way in every block, so the selection logic is easier to read and review. Rendering behaviour must not change at all.

Each miraculous block in this render method works the same way. It reads a preference or location from `vars`, picks a model class and its `LAYER_LOCATION`, sometimes also a mod id or texture, and passes them to `bnmsr$renderModel`. The cat block branches on `cp` across the colour names. Turtle branches on `turtle_camo_pref`, peacock on `loc`, bee on `bee_location == 1`, and snake on `snake_active_pref` cast to int. In every block the chosen values go into locals called `mc` and `lay`. In the bee block the deciding condition goes into `loc2`.

Nothing is broken. The trouble is the names. `mc` could mean many things in Minecraft code, and `lay` is not a word anyone would guess. `loc2` reads like a second location value. It is really a flag meaning "use the second bee model", and the comment above it already says that only exactly 1 picks the second model. Since the same pair of names appears in five blocks, fixing them everywhere at once keeps the file consistent.

I'll use `modelClass` and `modelLayer`, because those are what the values are: a `Class<? extends EntityModel>` and a `ModelLayerLocation`. For the bee flag I'll use `secondModel`, which matches the wording of the comment. Another option is to pull the repeated "pick class and layer" pattern into a small helper or a lookup table. That would change structure, and the five selections are not uniform: turtle and snake also pick a mod id, peacock keys on an int, and cat keys on several string matches. So a plain rename is the smallest step that fixes readability without putting behaviour at risk. Using the same two names in every block also makes any later consolidation easier to spot.

Edge cases to keep: every branch stays exactly as it is. A null or unlisted `cp` still falls through to the cat `tip1` model. `bee_location` values other than 1 still pick `Modelbee_equiped1`. Snake values 1 and 2 still share `Modelsnake6s_m_equiped_active` with different mod ids. Any other snake value still uses `Modelsnake_m_equiped_active`. The render types also stay the same. Turtle and peacock keep using `m_234338_`, and bee and snake keep using `m_110431_`. None of the new names clashes with anything else in those blocks. Each set of locals is scoped inside its own `if` body, so reusing the same names across blocks is legal Java.

Nothing outside these blocks should need changing. The locals are block-scoped, and `bnmsr$renderModel` takes its arguments by position. I should still search the file for any other leftover `mc` or `lay` locals in blocks I haven't touched, such as the Meishi section, and rename those too if they exist, so the naming really is consistent. I also need to make sure no inner use of `mc` was meant as a Minecraft client instance that would now shadow something or fail to resolve.

There is nothing new to test, because behaviour is unchanged. A successful compile plus a quick in-game check covers it. That check should equip each miraculous with a few preferences, for example cat "pink" versus an unknown value, bee location 0 versus 1, and snake preference 1, 2 and 0, and confirm the same model and texture appear as before. A unit test that mocked `vars` and recorded the class, layer and mod id passed to `bnmsr$renderModel` would pin down the selection mapping. It would guard any future refactor, not just this one.